AI players wait before they draw or play, but their think time is cut down to whole seconds. A 2.9 s pick waits only 2 s, which makes bot pacing uneven and ignores the fractional delays. The bots should wait the full computed time, to the millisecond.

In GamePlayer, both startDrawPhase and the turn phase compute totalDelay as an extra plus a base. They then call delay(totalDelay.toLong() * 1000). Converting to Long first throws away the fraction, so any sub-second part of the think time is lost. The comment in the turn phase even states this: 2.9 s becomes 2000 ms. totalDelay is probably a Float or Double, since the comment speaks of 2.9 s.

The fix is to scale before converting, with (totalDelay * 1000).toLong(), in both places, and to drop the comment about truncation. Rounding is not needed. Keeping the fraction matches the other work going on now, which removes integer truncation from the average scores in GameStats. The WeakReference and the re-check that the player is still AI stay as they are. A test could set a known fractional delay and check that the action waits until after the whole-second mark, for example still pending at 2000 ms and done by 2900 ms.